In the genre list adapter, the row holder cast inside onBindViewHolder is called programRowHolder. That name looks copied from the program list and makes the genre binding code confusing to read. The variable should have a name that fits what it is, a genre row holder. Behavior must stay exactly as it is now.

Right now onBindViewHolder casts the incoming ViewHolder to GenreRowHolder and keeps it in a local called programRowHolder. Nothing about that row concerns programs. The method sets genreId from ChannelList's group order and sets the TextView title, swapping in localized strings for special ids such as "*". It then registers the holder as the itemView's focus-change, key and click listener. The misleading name makes a reader wonder whether program-row logic is involved. I'm renaming it to plain holder, which matches the usual adapter convention and is short enough to keep the listener lines readable.

This is a pure local rename, so no other file needs to change and there are no edge cases. The cast, the special-group title handling and the listener wiring all stay the same. There's a similar cleanup in EpgListAdapter, where dd becomes date, but I'm leaving that adapter's single-timestamp behavior alone. No new test is needed. Existing genre-list behavior (titles, genreId assignment, listener registration) should keep passing unchanged, and a successful compile confirms every use was renamed.